The desktop video player is being reorganised around a new player composable, and the shared playback-state helpers it relies on are being renamed. The event listener still calls them by their old names, so it must be updated to keep compiling and behaving the same.

VideoEventListener extends MediaPlayerEventAdapter. In opening, paused, finished and error it launches a coroutine on the given scope and hands the shared state to a helper: handleOpening and handleError get disposed, isLoading, isPlaying, isPaused and playerError, while handlePaused and handleFinished get isStopped instead of playerError. Those helpers probably live in a separate file that is changing with the new VideoPlayer composable. That composable builds this listener and calls showStartFailure from the same scope. Under their new playback-prefixed names, the helpers read as a family of playback-state transitions rather than generic handlers.

I will only repoint these four call sites to playbackOpening, playbackPaused, playbackFinished and playbackError. The argument lists and their order stay exactly as they are, and so does the launch on scope. Adding compatibility aliases under the old names would just leave dead duplicates. I still need to check that every other caller of the old names is moved too, and that each renamed helper keeps the same parameter order, because several of the arguments share a type. A test should pin down the state after each event. For example, finished and paused should still update isStopped, and error should still set playerError.